The city picker and the screens around it rely on bare magic values. The picked city name travels back to the home screen under the literal extra key "CITY_NAME". List rows tell section headers from real cities with raw integers: 0 for a header, 1 for a selectable entry. The caller and the picker have to agree on these values, and nothing ties them together, so a typo or a later renumbering would break city selection or search without any error. The same values should be named once, next to the model they describe, and both sides should use those names. Behaviour should not change.

In the picker activity, the GPS tap path and gotoFriendDetail both put the chosen city into an Intent under the string "CITY_NAME", set result 65536 and finish. The home screen's onActivityResult reads that same string back. The city type field carries meaning only through numbers. The located city, and the cities the home screen builds, get type 1. The search filter keeps only type 1 rows whose name contains the keywords. The index builder inserts header rows with type 0, and the click handler returns early for type 0. Because these literals are spread across activities, a mismatch would only show up at runtime.

I'll reference constants on City: TAG_NAME for the extra key, TYPE_GUIDE for header rows and TYPE_FRINED for selectable cities. TYPE_FRINED is spelled that way to match the existing FreeFriend constants, so both index-list models read the same. Those constants should keep the values 0, 1 and "CITY_NAME", so nothing observable changes, including anything that might persist or compare these values. Putting them on the model rather than on the activity means the home screen and the picker share one definition without depending on each other. Result code 65536 stays a bare number for now. It would be a natural follow-up, but I'm keeping this step to the model-level values. Related cleanups in MyFriendsListAct, IntentUtility and BusinessDetailAct follow the same pattern for their own extras and modes.

Every writer and reader has to move together. Grepping for any remaining "CITY_NAME" strings and for type comparisons against 0 or 1 is worth doing. A test should check three things: a picked city round-trips through the result Intent by its name, the search filter excludes header rows, and tapping a header row leaves the activity open.